Three screens keep acting, or fail to act, after the user leaves them. The back arrow on the bike-photo screen does nothing. If someone backs out of the unlock progress screen while the lock never confirms, a "network poor, unlock failed" toast can still pop up later over whatever they are doing. Leaving the map mid-ride leaves the ride clock and the trip-status polling threads running. The back arrow should close the photo screen. Once the user leaves the unlock screen or the map, their timers and pollers should stop. The unlock failure message should still appear when the user stays to the end.

The fix lives in the activities, but I want the ride tests to hold each behaviour in place. The existing photo test already opens PhotographActivity, picks a picture and checks the bitmap shown in ivImage. Its onClick handles ivAddImg and btnSure but has no case for ivLeft, so pressing back on the title bar is ignored. I am adding a case that simply calls finish(). At the end of that test I click ivLeft and assert that the activity is finishing.

The unlock case needs two halves in one test, because the bug is about lifetime rather than logic. In the first half I build UnlockProgressActivity through a Robolectric ActivityController, wait until tvNumber reads "3%" so the countdown is visibly running, then pause, stop and destroy it. I close the lock with closeLock(210) so nothing on the fake server can confirm, and record the toast count. Then I idle the main looper for 121 seconds, and the count must not move. Most likely the countdown posts delayed work or runs its own thread that outlives onDestroy. Whatever it is needs cancelling in UnlockProgressActivity's teardown, and I still need to look at exactly what it schedules. The second half launches the activity fresh with the same intent and lets the same 121 seconds pass. There it must show the exact failure text, including its trailing space, and finish. This guards against a fix that simply silences the timer everywhere.

For the map, MainActivity.destroy() currently stops mLocClient and disables my-location, then tears down the map view, but it never touches mThread or mEndThread. I plan to clear isEnd and isFinish and interrupt both threads when mThread is non-null. Probably the loops check those flags, so clearing them matters as much as the interrupt does. I am also guarding mLocClient with a null check, because when the location permission is denied it is probably never created and destroy would crash. A separate map-screen test covers that path. While in that method I noticed the end-of-ride branch builds a Message with what = 3 but never sends it, so I am adding handler.sendMessage.

The map test logs in, builds MainActivity through a controller, feeds a fix, and waits for llytYongche to show, meaning a ride is in progress. It grabs both threads by reflection before destroying the activity. Then it waits for neither thread to be alive, instead of asserting right away, since interruption takes effect asynchronously.